The per-row upload JSON drops the login vendor number, employee ID and token straight between double quotes. A value containing a quote, backslash or control character produces malformed JSON and the request fails. These fields must always be escaped properly, here and wherever else the same fields are built.

Inside the row loop, the per-row object is built in `sb`. The three auth fields are written as a literal quote, then the raw `_AppApplication._LOGIN_*` value, then a closing quote. Nothing escapes the value. A token with a `"` or `\` breaks the whole `sbJSONALL` payload. A null value becomes the bare text `null` wrapped in quotes. I will pass each value through `JSONObject.quote`, which supplies its own surrounding quotes and escaping. The `", "` separator stays the same, so the later `substring(0, sb.length() - 2)` trim still works.

I could rebuild the row with a real `JSONObject`, but that would rework the whole loop, and a map-based build probably drops keys whose value is null. So I'll apply quoting in place, and do the same in the sibling `Ws_na*` builders. I still need to confirm `JSONObject` is imported here and check how `quote` treats null on this platform. A test should feed a token containing quotes and backslashes and confirm the payload parses back to the exact values.